On the author payment detail screens, the bank and city lists can fail to load, and the user gets no sign of it. The progress dialog just closes and the pickers stay empty. We want a short on-screen message saying the bank and city lists failed to load, so users know why they cannot choose.

In this activity, Observable.zip combines getBankList, getCityList and getDetail and emits only once all three have answered. If any one of them errors, the error callback runs, and today it only calls LoadingUtil.closeProgressDialog(). The bank and city data therefore stay empty, and the user sees a blank form with no explanation. The fix is to keep closing the dialog and then show a short Toast with the text "银行、城市列表加载失败". I use Toast here because it matches how the Step2 detail activity handles the same failure. ConfirmPayeeInfoActivity uses Tools.showToast, which would also work, but I want both step activities to behave the same way.

I also need to update the comment above the zip call so it says a message is shown on failure. The lambda sits inside the activity, so passing `this` should resolve to the Activity as the Context. Because zip fails as a whole, the same message appears even when only the detail request fails. A test should check that any of the three requests failing closes the dialog and shows the toast exactly once.